When the rating bar's segments do not fill the whole view, for example when they are centred or aligned to the right, tapping or dragging selects the wrong value. This happens because the touch position is measured against the full view width. The touch should map to the segment actually under the finger, whatever the gravity. Also, observers should only hear about changes to the stored value itself.

Right now `updateValueAt` divides `x` by the view's `width` and scales by `helper.maxValue`. That only works if the segments span the whole view starting at the left edge. With `Gravity.CENTER` or a right-aligned layout, the segments occupy `helper.getTotalWidth()` starting at some offset. So touches are skewed, and a tap on the first segment can register as a middle value. The fix is to subtract the gravity-dependent offset: 0 for `Gravity.LEFT`, half the spare space for `CENTER`, and the full spare space otherwise. Then divide by `totalWidth` instead of `width`. I clamp the local x to at least 1 so that a touch at or before the segments' start still selects the first step. That means zero can never be picked by touch.

The other issue is that the change check compares `helper.value` against the raw ceil result before step rounding. That can fire observers when the rounded value has not changed, or skip the assignment oddly. So I compute the final rounded `newValue` first and only then compare it with `helper.value` and notify. Tests should cover each gravity with spare width, touches left of the segments, touches past the end clamping to `maxValue`, and step rounding with `minValue` greater than 1 not notifying on repeated touches within the same step.